Several robustness bugs in the API client class need fixing together. When several alerts arrive, their notifications all share one PendingIntent, so tapping an older notification opens the newest alert. Login crashes if the response has no error_code. Alert parsing continues, and crashes, when the response lacks "message". A failure while parsing directions never tells the caller. Several HTTP and file paths leak connections or streams on errors. Resource downloads divide by zero when Content-Length is unknown, and a cancelled download is treated as complete. Each of these should fail cleanly or behave correctly.

The alert notification code builds a PendingIntent with PendingIntent.getActivity(mContext, 0, ...) in two places. The comment already says this is intended: request code 0 with the same target class gives one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. So every posted alert notification ends up pointing at the most recent alert's extras. Using alert.id as the request code gives each alert its own PendingIntent while keeping FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I need to update the comment to match. alert.id is passed where an int is expected, so I'm assuming it is an int or fits in one; that is worth a quick check.

In the login handler, response.get("error_code").equals(15) throws a NullPointerException when the key is missing. Flipping the comparison to Integer.valueOf(15).equals(...) handles a null value without a separate check. The alert-creation path logs "JSON map has no message" and then casts and dereferences message anyway. It should return right after the warning. In the directions handler, the catch only prints the stack trace, so the ResultReceiver never hears back. It should send RESULTCODE_ERROR with the same error_no_directions string the else branch already uses, so the caller sees a consistent message.

The resource leaks follow one pattern. The EXIF/image block declares its InputStream inside the try, so the catch can't close it. I'll hoist the declaration and close it quietly in the IOException handler. I'm not moving the close into a finally, because the success path may already manage the stream and I don't want a double close I can't reason about here. The file-upload branch closes fis only on success, so the catch should close it too when it is non-null. The three HttpURLConnection users (multipart upload, resource fetch, and the generic request) declare the connection inside the try. I'll hoist each to a null-initialised variable and disconnect it in a finally. This does not change what result gets reported, because the result-handling code comes after the try block.

The download loop computes (totalCount * 100) / fileSize. If fileSize is 0 because of a missing or zero Content-Length, that throws. It is probably a long from getContentLength, so it might be -1 instead, which gives negative progress. Guarding with fileSize > 0 skips progress updates but still writes the data. The loop also stops when mDownloadEnabledFlags.get(resource.id) goes false, and then it falls through and hands back the file as if it were complete. After the loop, count != -1 means the loop exited because of the flag, not end-of-stream. Throwing an IOException there sends that case to the existing catch and the "Could not Fetch Resource" path. The inner finally closes output but not responseStream, so I'll close that too.

One ordering edge to watch: the inner finally closes the output before the outer catch runs. That is fine, because the partially written cache file is not handed out. It is left on disk, though, and I'm not handling that here. Disconnecting in the finally runs after the response has been fully read, so the parsed results are not affected.

Tests should cover these cases. Two alerts with different ids should produce distinct PendingIntents that carry their own extras. A login response with no error_code should not crash. An alert response without "message" should return without creating anything. A throw during directions parsing should deliver RESULTCODE_ERROR. A download with Content-Length 0 should succeed without progress events. Disabling the download flag partway through should give a failure, not a success with a FileProvider URI.